The music player screen's setup code, like several other screens, is cluttered with redundant explicit casts. Every findViewById result is cast to ImageView, TextView, SeekBar, Button or BannerPromote even though the variable type already fixes it. The minutes calculation in formatTime also casts an int division to int. These casts add noise and produce "redundant cast" lint warnings. The code should read cleanly, with the same behaviour on screen.

In MusicPlayerActivity.onCreate, each view lookup wraps findViewById in a cast. That covers backButton, rateButton, the BannerPromote banner, timeText, durationText, seekBar and btnPlay. With the generic findViewById signature that infers the return type from the assignment target, these casts do nothing. The lookup already yields the declared type. Likewise in formatTime, currentSeconds / 60 is integer division on ints, so wrapping it in (int) changes nothing. Removing these casts leaves the same types and results. The views bind to the same ids, formatTime computes the same minutes, and the MediaPlayer setup with looping stays untouched.

I keep the fields and local variables typed as they are and only drop the casts. Switching to view binding or another style would be a bigger shift than this cleanup needs. The same pattern appears in LevelCompleteActivity, CharacterSelectActivity, and the rate-us dialogs in LevelSelectActivity, AppsActivity, MainMenuActivity and SecondMenuActivity, so I apply it there too for consistency. One thing to watch is whether each field's declared type matches its layout view. Before, a mismatch failed at the cast. Now it fails where the type is inferred. A test should confirm that formatTime still returns the same strings for sample durations, and that the screen still inflates and binds its views without errors.